Issue #58 covers two problems with adding a vehicle. First, when a signed-in user adds a non-connected vehicle, signs out and signs back in, the dashboard never shows that vehicle's cards, including its extended-warranty/Smile card. Second, when the vehicle's registered mobile number does not match and the user updates it by OTP, tapping Continue on the success screen does not return them to the add-vehicle screen ready to save. The only way out there is cancel, so the vehicle cannot be added. Both flows should complete normally.

I'm starting with the dashboard. DashboardViewModel's refresh runs a chain of requests. One of them is the EV status request, sent through eConnectApiManager with vehicle.generation, and it is guarded only by isFeatureEnabled(Feature.EV_VEHICLE_STATUS). A non-connected vehicle has no generation. When no features list is present, every feature counts as enabled, so that guard lets the request through for exactly the vehicles that cannot answer it. The refresh then probably stops before it reaches its last step, which posts the extended-warranty/Smile card. loadDrivingScore also sends the generation, so it has the same weakness.

The fix I'm choosing is to also require vehicle.isCV for both of those calls. I could try to make the feature check smarter, for example by treating a missing features list as "nothing enabled". That would change behaviour for every other card that relies on the current default, so it is broader than this bug needs. The real condition is that these calls need a generation, and isCV states that directly. Connected vehicles still send both requests exactly as they do now. The charge-station card's location refresh stays under its existing feature check only.

The second symptom is in TKMMobileUpdateOTPSuccessVerificationFragment. Continue currently navigates with an action that leads back to the options screen, and that screen's only exit is cancel, which returns MNU_UPDATED=false. The add-vehicle screen opens this flow with request 1002 and reads MNU_UPDATED. On Continue, I'll set RESULT_OK with MNU_UPDATED=true and finish the activity. I'm not adding another navigation hop. The success screen is the natural end of the flow, and returning the result there means the add-vehicle screen's existing handling can mark the vehicle updated and let the user save.

For the tests, AddVehicleRouteTest's details helper currently finds the dashboard tab inline. I'll pull that lookup into a dashboardTab helper so the sign-in-again check can reuse it. I'll also add cardsShown, which waits until the tab's ewSmile card is non-null and present in its items. That card is posted last, so waiting for it proves the whole refresh ran past the EV status step. In the add-a-vehicle test, after Finish Setup, the test should:

- open the account tab, tap sign out, and confirm the dialog's positive button;
- sign in again as the same user;
- wait for the cards;
- assert that the selected vehicle is still the VIN just added.

The existing garage checks continue after that.

For the OTP test, I'll keep the AddVehicleInfoActivity that details returns so I can check identity later. The wait for the success fragment should also require its view to exist, because I need to tap its binding's continueButton. After tapping it, the test asserts that the top activity is the same info instance and that its vehicleUpdated is true. It then taps Save and waits for AddedVehiclesActivity. Finally it checks that the gateway now records asha@example.com as the VIN's owner, which proves the round trip actually ended in an added vehicle.

There are a few edge cases I want covered. The sign-out confirmation is an AlertDialog, so the test reaches it through ShadowDialog.getLatestDialog. The existing assertion on the catalogue mobile number stays in place, so the OTP update itself is still verified before Continue. Checking that the same info instance is on top, and not just an instance of the class, rules out a fresh screen that has lost the VIN.